In NotificationShower, the pending intents for a notification's click and delete actions each recompute the same API-level-dependent flag choice inline: one-shot, plus immutable on Android M and above. The two copies can drift apart if only one is edited. The flag choice should be worked out once and shared by both intents, so they keep the same behaviour on every API level.

Right now the click intent (action notification_clicked) and the delete intent (action notification_cancelled) are both built with PendingIntent.getBroadcast. Each has its own inline ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above that ternary gives FLAG_ONE_SHOT | FLAG_IMMUTABLE; below M it gives just FLAG_ONE_SHOT. The two expressions are identical today, which is exactly why duplicating them is risky. I'll compute the value once into a local int, pendingFlags, just before the click intent, and pass that same local to both getBroadcast calls. Behaviour shouldn't change: same request code (notify_id), same intents, same flags.

The other service uses a shared helper, QMTUtils.getFlagWithInMutable, which takes a base flag. I'm not using it here. I haven't confirmed whether it's reachable from this module, or whether it combines FLAG_ONE_SHOT with FLAG_IMMUTABLE the same way. A local variable keeps the change contained to this method. Switching to the helper later still needs a look.

A test should check the result on both sides of the version check. On API M or higher, both pending intents should carry FLAG_ONE_SHOT and FLAG_IMMUTABLE. Below M, both should carry only FLAG_ONE_SHOT.